The comment screen's helper classes, such as the message handler, point at a host type named ContentListPart and call methods with opaque names like access$1500. Rename things so the comment list's host and its refresh call read clearly, without changing behaviour.

CommentHandler keeps a ContentListPart host. When a message reports loaded data it appends it to host.dataList, then calls the static ContentListPart.access$1500(host) to tell the list to update. When msg.what is 2 it shows a "联网失败!" toast. The host is really the comment list. The name ContentListPart is also used by a separate content list with its own click listener, so the two get mixed up. The access$1500 name says nothing about what the call does.

I'll retype the field and constructor to CommentListPart and call CommentListPart.refreshList(host) in place of access$1500. The message branches and the data appending stay as they are. The same retyping has to happen in the sibling helpers: the load callback, the item click listener, the row renderer and the scroll listener. In the scroll listener, access$1100 becomes requestPage. CommentPart must build a CommentListPart. The renamed class has to expose dataList and the two static helpers at package level. A test should check that a successful message appends the data and refreshes the list, and that what == 2 still shows the toast.